Every screen that logs an analytics event reaches straight into the tracking SDK through the opaque chain jc.a_2.a().a.b(null, name, bundle, false). This is unreadable and repeated in many places. Events should go through one clear, named analytics entry point, with the event names and parameters left exactly as they are.

In the undo/close click listener, the "EDITOR_CLICK_UNDO" event (with session_id and image_id) and the "REMOVE_OBJECT_SUGGESTION_FOUND_CLICK_CLOSE" event (with an empty bundle) are both sent through jc.a_2.a().a.b(null, …, false). The same call also appears in the home, rating, share, tier sheet, editor and other listeners. The null first argument and the trailing false are unexplained. The call is hard to read and ties every caller to the SDK's internal shape. I'm sending all of them through a single analytics.AnalyticsHub.getInstance().logEvent(name, bundle) instead. I prefer this over adding a local helper in each class, because one hub gives a single place to change the backend later.

Behaviour has to stay exactly the same. The event strings stay byte-for-byte, including the misspelled "POPUP_SOMEWTHING_WRONG_LAUNCH". The bundle contents stay the same, and so does the ordering: in the undo branch, logging still happens before the second canUndo check, and suggestions are still cleared before the close event. The hub probably needs to forward to the existing backend with the same null/false arguments. That still needs a look, as does a grep to make sure no old call sites remain. A test should pin down that logEvent hands the backend the same name and bundle the old call used.